The word detail screen's binding has no fields for the word image and the pinyin label. Callers have to look those views up by hand. The binding should expose them as typed fields, the way it already exposes the container and other views, so screen code can use them directly.

Right now CommonWordDetailBinding gets every field it holds, such as frameContainer, ivFirst and ivCourse, through its constructor. Nothing gives a typed handle to the views with ids iv_word and tv_pinyin. Code that wants to set the character image or pinyin text has to call findViewById on the root itself. I'll add public ivWord (an ImageView) and tvPinyin (a TextView), and fill them in the constructor from root.findViewById. That way the constructor signature stays the same, and whatever builds this binding doesn't need to change.

The catch is that findViewById returns null when a layout variant lacks those ids, yet the fields carry @NonNull. I need to check that every layout backing this binding defines both ids. The sibling word-detail binding gets ivWord the same way, so callers should treat the two consistently. A test should inflate the layout and confirm that both fields are non-null and match the views behind those ids.